The ad-provider tests for 233 and 4399 each keep their own private copy of the script text the providers send the game on video end and on error. If that text changes, the copies can silently drift apart. It should be defined in one place shared by both tests.

Right now M233ADTest and M4399ADTest each declare private static final END_TRUE and ERROR strings with identical text: the videoEndCallback(true) call followed by clearing the callback, and the videoErrorCallback call. The tests compare what the providers hand the game's script against these strings. Keeping two copies means a fix to one can miss the other, and the tests would then disagree about what correct output is. Start already holds shared test helpers and is statically imported for logs, so I'll make the two constants public there. I'll also add a short comment saying they are what the ad providers send the game's script.

I could pull them into a new constants class or a common base test class. Start already serves as the shared home, though, and a base class would tie the tests together through inheritance for the sake of two strings. The text must be copied character for character, including spaces and semicolons, because the assertions compare it exactly. Each test then swaps its private fields for static imports. Its assertions stay as they are and should still pass unchanged. Other ad tests may hold similar copies, and those probably need a look too.